On the questions screen, a search that is active while questions change in the database goes wrong. An edit to a question, a deletion or a new question lands on whatever row sits at that question's place in the full list, not on the question itself, so the wrong row changes or the shown list stops matching the query. A card reused for another question can also keep showing the previous question's like and comment counts. Live updates should reach the right question whether or not a search is active.

In QuestionAdapter, `questions` points either at `allQuestions` or at a filtered copy, but the child listener looks up a position with `questionKeys.indexOf`, which indexes the full list. It then writes into `questions` and notifies that same position. With "WHO" active, the filtered list holds two entries, while a change to q3 finds index 2 in the full list, so it hits a row that does not exist there or a different question. The likes and answers listeners are single fields, `likesListener` and `answersListener`, and there is one `awaitingLike` flag. So a card bound again for another question is probably still updated by the old question's listener.

For a change, I will find the old model in the full list by key, locate it in the shown list by identity, and replace it in both. I will notify only the shown position, and only if the question is shown. Removal probably needs the same split: take it out of the full list and out of the shown one where present. For additions, the filtered list only holds what matched its query, so a new question goes into the full list only and appears once the filter is cleared. For counts, I will keep per-holder state in `holders` and a `Set` of awaiting likes keyed by question. That way rebinding detaches the old question's listeners.

The test seeds three questions and filters "WHO", which leaves 2. It then edits q3, removes q2 and adds q4. It should see 1 row showing the edited q3 text, and 3 rows after clearing the filter. Then it likes q3 and checks that the first card, now bound to another question, keeps `like_count` GONE. The learn list and the comment screen need matching checks.